The shared base for our Robolectric UI tests doesn't set the app up the way a real logged-in staff user sees it. The login helper keeps only part of what the login and store-selection screens save, so no profile image or mobile number is stored. Opening the dashboard counts as done once any fragment is showing, even if the current collection hasn't loaded yet. Tests also have no easy way to reach an individual row of a list. The new job tests for account, profile and collection screens need all three to work reliably.

Today `loggedIn()` calls the login endpoint and copies the first name, last name and email from the response into the session. It also sets `is_login` to 1, sets the store name, and points the store image at the local mock server's port. Nothing sets the user's image or mobile number. Profile screens probably read both from the session, so tests of My Profile and Edit Profile would see them empty. I'll store a user image URL on the same local server, using the same pattern as the store image, and a fixed mobile number. I'll also update the doc comment, since this helper now stands in for both LoginActivity and SelectStoreActivity.

The dashboard helper waits only for `shown(activity) != null`. The dashboard probably fetches collections on its own after startup, and `session.getCollName()` fills in later. A test that touches Scan setup or Collections straight away could then race that request. So I'll make the wait also require a non-empty collection name. It relies on `getCollName()` returning an empty string, not null, before the load. That needs a check, or the new condition will throw. The existing `await` already fails with "timed out waiting" if the name never arrives.

For lists, a RecyclerView in Robolectric has no view holders until it is measured and laid out. I'll add a static `row(list, position)` helper. It measures the list at exactly 1080 by 4000, lays it out at that size, and returns the item view from `findViewHolderForAdapterPosition`. I chose a tall fixed size so that the first several rows are all bound. Rows past the visible area would have no view holder, so the helper would throw, and that is acceptable for these tests. The collection picker test uses it to click the first filtered row, which checks that the helper returns a clickable, bound view.